The win menu's "Menu" button is drawn with the lose menu's textures, so on the victory screen it looks like the lose screen's button. It should use the win menu's own normal and pressed textures, so that the win screen looks consistent and correct.

When the win menu is built, winTitleImage and winResumeButton are each created with their own win textures. But winMenuButton is passed loseMenuTex and loseMenuPressedTex, which looks like a copy-paste slip from the lose menu setup. As a result, the win screen shows lose-screen art on the button that returns to the menu. The fix is to pass winMenuTex and winMenuPressedTex in their place. The name, position and 220 by 64 size stay the same.

I still need to check that winMenuTex and winMenuPressedTex exist as fields and are loaded before this branch runs. If they are null or never assigned, the button would render blank or fail. That loading is probably handled elsewhere in the code. The touch handling for "WinMenuMenu" should not be affected. A check should open the win menu and confirm that the button shows the win artwork in both the normal and pressed states. The helper that dumps views in the other file may help with checking layout, though textures are visual and need a look.